The invite screen tests only ever see an account where no friend has joined. Both reward tiers are locked, the counts read zero, and claiming a reached tier is never exercised. The signed-in test account should now start with one joined friend, so the tests need to follow that account. The screen should show an invite count of 1 and the coins the server reports as earned. The three-friend tier should stay locked. Tapping the one-friend tier should grant 100 心动币, mark the tier claimed on the server and raise the coin balance by 100.

Right now the invite test checks the empty state. It expects inviteCount and coinCount both to read "0", and it loops over both rows of rvReward to confirm that neither claimBtn has a click listener. That matches a test account with no joined friends, which is why the claim path has no coverage at all. The test server's seed data is moving to one joined friend. That data probably also sets up a check-in period whose first day was missed, which the check-in tests now account for. Once that seed is in place, these assertions are wrong, and the claim flow finally becomes testable.

For the stats screen, the invite count becomes "1". For the earned coins I would rather not hard-code a value. I'll read earnedCoin from the content/invite/activity endpoint and compare it with what the screen shows. The reason is that the tests share one server. If another test claims a tier first, the earned amount changes, and a fixed "0" would make the result depend on test order. The locked-tier check is narrowed the same way. Only the second row, the three-friend tier, must refuse a tap, because the first row is now reachable and may already be claimed, depending on order.

The new test launches InviteActivity, waits for the two tier rows and records the coin balance from content/coin/balance. It then taps the first row's claimBtn and pins down the whole chain of effects. The toast must read "领取成功，获得100心动币". coinCount must update to "100". That row's button must lose its click listener so it cannot be claimed twice. The activity endpoint's first tier must report status "CLAIMED". The balance must rise by exactly 100. Checking both the screen and the server catches a UI that only pretends to have claimed.

One edge case remains. The "100" on coinCount assumes nothing was earned before the claim. That holds as long as this is the only test that claims a tier, so I'll keep it that way. The other screens that read the seeded check-in period also have to follow the new data. TaskActivityTest's today() should look at day index 1 instead of 0, and the doubled reward in TaskActivityRewardsTest becomes 40 instead of 20. I still need to confirm those values against the seed itself.